The shop info screen's share action should offer Tencent Weibo, WeChat friends and WeChat Moments as share targets, with Tencent Weibo listed first. Right now the share adapter takes its entries from a shared helper that lists only the two WeChat rows, so Tencent Weibo is missing. A screen test should lock in the expected first option.

ShareAdapter currently builds its entries from ExpressUtil.shareImageId() and ExpressUtil.shareImageId_Text(). It uses the xjwifi MoreFunction type. The helper's arrays list only the two WeChat options, so the share dialog never shows Tencent Weibo. I could change ExpressUtil, but other callers probably depend on it, so I'd rather have the adapter hold its own three paired arrays: sns_qq_icon, sns_weixin_icon and sns_weixin_timeline_icon, with the strings tx_wb, wx_wb and pyq_wb. The constructor pairs the two arrays by index, so the text array must be at least as long as the image array. The adapter also switches to the jiebuy bl.vo MoreFunction. The activity that imports ShareAdapter has to point at the xjwifi adapter package.

In OlderShopScreensTest, after opening ShopInfoActivity, I click R.id.shareshop and take the latest AlertDialog through ShadowAlertDialog. From it I get the share_gridview GridView. The test checks that item 0, cast to the jiebuy MoreFunction, has getImageIdIntroduced() equal to "腾讯微博". That cast only works if the adapter really uses the jiebuy type, so the test covers both the order of the entries and the import change.